The tour guide list screen calls Retrofit through single-letter members: `.a(...)` on the call, and `e()` and `a()` on the response. These names are unclear and do not match the methods the library documents. Nobody can read the request flow at a glance, and the code is fragile against the library. The screen should use the library's real, readable API for sending the request and checking the reply, with no change in behaviour.

Right now `getTourList(...)` returns a Call, and the code invokes `.a(callback)` on it. In `onResponse` it tests `response.e()`, checks `response.a()` for null, logs `response.a()` and hands it to `JsonUtils.fromJson`. Going by usage, these are the asynchronous enqueue, the success check and the body. I will switch them to Retrofit's own `enqueue`, `isSuccessful` and `body()`. The other screens being cleaned up follow the same pattern, for example `call.enqueue` and `response.body()` in the flight e-ticket screen. Doing it that way keeps the codebase consistent. A local helper or alias would only add one more indirection.

Behaviour has to stay exactly as it is. The failure path still only hides the loader. The try block still swallows parse errors. A new adapter is still built on each response, and `activity!!` still throws if the fragment is detached. I am not touching any of that here. A test should pin down three cases with a mocked Call: a successful reply with a body fills the list, a successful reply with a null body binds nothing, and a failure only hides the loader.